The link list rules handle empty entries, "none", plain links and parameter appending, but nothing pins down how an entry that points at an application property resolves. Such an entry should take its link from the application's properties and keep its place in the list.

The current test puts a config entry "5" holding a link list and calls DCWall3D.c. It expects "a?x" to get the aid, clk, car and lng parameters once. It expects "none" to be dropped, the empty entry to become "nolink", "nolink" to stay as it is, and a link that already carries its parameters to stay unchanged. No entry in it depends on application properties. The headless start in Phone passes no properties, so getAppProperty-style lookups probably return nothing under test, and that case cannot be checked yet.

I add an entry "c" between "nolink" and the full "b?..." link. I expect it to come out as the URL defined for it in the test properties, and with no tracking parameters appended. I also check that the entries on either side keep their positions and values. For that, Phone.start has to pass the test JAD to the emulator through --propertiesjad. I rename the test to say it also takes the property. Removing "5" afterwards should still leave r.f at 0.